The Pro catalog has no JSON-RPC entry point. Clients of the Team program cannot use the catalog through the shared RPC endpoint: browsing workspace trees, editing folders and assets, reading history and revisions, moving or copying, handling projects, seeing live editors, or sharing. The catalog should be reachable there under the name "catalog", like the other RPC services, so multi-user workflows can run end to end.

CatalogModule currently wires the catalog's repositories, query services, and the cached CatalogPermissionService. It registers nothing with the RPC layer, so no catalog service can answer JSON-RPC calls. The new CatalogRpcService extends AbstractJsonRpcService. Other modules probably publish their services through a String-keyed map of AbstractJsonRpcService, which the RPC dispatcher reads to route calls. I should confirm that, and confirm that the key becomes the path segment, before I settle on the name "catalog". If both hold, the Team test's POST to /api/rpc/catalog should resolve once I add a MapBinder entry under that key and bind it as a singleton. The service holds no per-request state, so a singleton is fine. Adding a map entry is better than a direct binding, because the dispatcher discovers services by key. It also avoids touching a central list and keeps the registration inside the catalog module.

The service needs a few supporting changes. SessionService gets editorIds, which returns the distinct users holding a session on an asset and backs the live-editors call. RemoveEntityOperation deletes the comments on an entity and all its children before it removes them. I also need to check that RemoveEntityOperation can be injected with a CommentApplicationService. A test should cover several things: the "catalog" key routes correctly, calls on a stale revision are refused, a second user appears as an editor, and removing an item also removes its comments.